When the client sends an index in "T" mode, it tells the server that a jar is coming before it has built that jar. If packing fails, for example because the index folder has no cbr folder, the server gets a broken or missing upload. Packing failures should stop the send before the server is contacted.

Right now the method opens the connection, writes the name and sid headers and the mode byte, and only then builds an EncodedIndex and calls encode(). encode() catches its IOException, prints it and returns normally. The method then goes on to open ei.getJarName() as if the jar exists, even though the server has already been told to expect one. To fix this, encode() now rethrows the IOException, and I build and encode the EncodedIndex first, before open(). That way a failure comes out of the existing try block without anything being written to the socket.

The alternative is to keep the ordering and handle the failure after the headers are written. That would still leave the server with a half-started upload, so I don't do it. Only mode "T" encodes. Other modes still construct the EncodedIndex but do nothing with it. main() now has to declare the exception, and other callers of encode() probably need a look too. A test should check that encoding an index folder with no cbr folder throws an IOException.